On the home screen, RestartEvent fires over and over while the first list item is scrolled off screen, because it is re-sent on every recomposition. It should fire exactly once each time the user scrolls past the first item, so downstream handling isn't flooded with duplicates.

Right now HomeScreen checks listState.firstVisibleItemIndex > 0 directly in the composable body and calls onEvent(RestartEvent) whenever it holds. That is a side effect running during composition. While the list is scrolled past the first item, anything that recomposes this scope, such as toolbar or over-scroll state changes during scrolling, sends another RestartEvent. What I actually want is a transition: one event when we go past the first item.

I'll compute a boolean isPastFirstItem and key a LaunchedEffect on it, sending the event inside only when it is true. The effect restarts only when the boolean flips. So we get one event per false-to-true transition, and nothing on the way back. Keying on firstVisibleItemIndex itself would refire for every index change, which is wrong. One edge case: if the screen enters composition already scrolled past the first item, for example after restore, it sends one event right away. That seems acceptable. A test should scroll past item 0, trigger several recompositions and assert a single RestartEvent, then scroll back and forward again and expect exactly one more.